The calculator fragments each call click and update animations from a different helper class, and several of those helpers no longer resolve. In this square-inscribed-area fragment, route both animations through the one shared helper the other calculators now use, so the screens build and behave alike.

Today this fragment imports common.anim.AnimationUtils and common.util.ViewUtils. It calls AnimationUtils.animateUpdate on equationButton after it installs the answer spinner's adapter. It calls AnimationUtils.animateClick on a non-null view with a listener at the end of the click handler. Sibling fragments call the same two animations through ViewAnimations, MinimumOnTouchDelegate, or app.util.ViewUtils. Those fragments are being moved onto b.s.z, with z.b for the click and z.a for the update. I'll do the same here rather than keep a private wrapper, so all calculators share one entry point. The name z is unclear, but it is what the other fragments use. ViewUtils moves to the util package as it does elsewhere.

The argument order stays the same, and the null guard before the click animation stays. Passing null as the update listener has to keep working. I still need to check whether any other ViewUtils calls in this file use older method names, such as setTextFromRes, that were renamed in the other fragments. A test should check two things. First, the click action runs only after the animation ends. Second, the equation button animates when the mode changes.